VersionUpdateActivity still holds single-use local variables that only pass a value straight on: the update URL before the download call, and a path string before building a File. These add noise for readers. The cleanup matches similar tidying in other activities and must not change behavior.

In the update thread, a local named URL takes currentUpdate.getUpdate_url() and is passed once to down_file along with Configuration.getInstallDirectoryPath(). Later, when downFlag is 1, a local s2 holds path + downloadFilename only so it can build the File f2, which is then checked with exists() and isFile() and deleted. Neither local is used again. The all-caps name URL also reads like a constant or a type, which is misleading.

I plan to inline both expressions at their single use. The getter is still called once, inside run(), so when it is evaluated does not change. The file check and delete stay as they are. I will keep f2 as a variable because it is used three times. Other activities are getting the same kind of cleanup. There is no new behavior to test. Compiling and running one update download and one cleanup pass should be enough.